The lenient short adapter quietly turns out-of-range JSON numbers into wrong values: 70000 or a huge exponent wraps around to some unrelated short. A number that does not fit in a short should raise the adapter's usual parse error, while fractions still drop their decimal part.

For non-string JSON primitives, the adapter now calls jsonElement.asShort. For numbers, Gson narrows the parsed value with a primitive conversion, which wraps when the value overflows. So 32768 or 70000 comes back as a different short instead of failing. Nothing is thrown, so the existing catch and throwParseException path never runs for these values. Fractions are truncated, which is the lenient behaviour I want to keep.

I will read the value as a BigDecimal, cut the fraction with setScale(0, RoundingMode.DOWN) so it truncates toward zero, and then call shortValueExact. That call throws ArithmeticException outside the short range, and the existing catch turns it into a parse error. Doing the range check by hand against a long would still wrap for very large values or exponents first, so BigDecimal is the sound choice here. Non-numeric primitives such as booleans should still fail, now through the BigDecimal parse. The string branch is separate and still needs a look to see whether it has the same overflow problem.

Tests should cover 32767 and -32768 being accepted, 32768, -32769 and 1e20 giving parse errors, 1.9 giving 1, -1.9 giving -1, and 1e2 giving 100.